The Google native adapter overrides loadAd with a request type, AdRequest2, that is out of step with its native base class. As a result it no longer overrides the base's loading hook and may not compile. It should take the same request type as the base so that load() reaches its own request building.

Today NativeAdapter imports AdapterBase.AdRequest2 and declares loadAd(AdRequest2). The native base's load() calls loadAd(new AdapterBase.AdRequest()), and its own loadAd takes AdapterBase.AdRequest. The @Override therefore points at nothing matching, and the base would never dispatch into this adapter's Google request building. The fix is to make the signature loadAd(AdapterBase.AdRequest). The file also uses Google's AdRequest.Builder, so I can't import the mediation AdRequest by its simple name without a clash. Instead I import AdapterBase and qualify the type. The base declares a private AdRequest interface so the simple name AdRequest in subclasses still resolves to Google's imported class. Because of that, keeping the qualified form matters.

The banner, interstitial and native template adapters need the identical change. I should check whether anything else still refers to AdRequest2. A test should confirm that calling load() on the native adapter reaches its loadAd override and that currentRequest is set by the super call.